Subaqueous bushes placed in the world stay unripe forever, and suba saplings never grow on their own. Only things like bonemeal or manual interaction change them. Both should advance naturally over time, like vanilla crops and saplings, so players can farm them passively.

The bush's CustomBlock constructor builds its properties with a material, sound, hardness, light level, hoe harvesting, no collision and non-solid rendering. That chain never turns on random ticking. The comment says a new bush starts unripe, and its growth logic probably lives in a randomTick override. Without the random-tick flag the world never calls that method, so the bush never ripens. The suba sapling has the same gap in its property chain. I'll add func_200944_c(), which as I understand it marks a block as randomly ticking, to both chains next to the other flags. I still need to confirm that each block actually overrides randomTick and checks its own growth conditions.

I prefer the random-tick flag over scheduled ticks or a tile entity. It is how vanilla plants grow, costs nothing per block, and scales with the randomTickSpeed gamerule. Waterlogged and unripe states must survive a tick unchanged unless growth succeeds. A test should show that with random ticks enabled, a placed bush eventually ripens and a sapling eventually grows, and that nothing changes when randomTickSpeed is 0.